On recent Android versions the SDK's network manager, like other components, can fail when it registers its broadcast receiver for private Wi-Fi up/down events. Newer platforms want dynamically registered receivers to say whether they are exported. Registration should work on both new and old Android releases so network status events keep arriving.

SVMNetManager builds an IntentFilter with SVM_PRIVATE_WIFI_NETWORK_UP and SVM_PRIVATE_WIFI_NETWORK_DOWN and passes it straight to context.registerReceiver for wifiStatusReceiver. The plain two-argument call leaves out the export flag. Newer platform targets probably reject that for custom, non-system actions, so registration fails. The same bare call appears in the inventory manager, quality monitor, stats source, JSON channel listener, the application class and the app's channel list activities.

I am routing this call through one helper in SVMDeviceUtils instead of adding an SDK-version check at each site. That keeps the version branching and the flag choice in one place, and every call site changes the same way. The helper must fall back to the old overload on releases that lack the flagged one. I will probably mark these receivers as not exported, but I still need to check that every sender of these actions lives in the same app, or its broadcasts would be dropped. netReceiver and the unregister paths stay as they are. A test should check that registration does not throw on a current API level and that a locally sent PRIVATE_WIFI_NETWORK_UP still reaches wifiStatusReceiver.